On the trip detail's day page, tapping a stop's select control does nothing visible today. The entry sheet that select should open composes no content, so nothing appears over the page. Select should open a sheet over the day page that shows the stop's name, place and note, with a close button (back closes it too). The page test should prove that the sheet opens, shows the right stop and closes again.

Today searchResultsContent in MapHelpersKt has an empty body, and its comment says no file gives its body. So when the day page's select opens the stop's sheet, nothing is composed and the user sees no change. The sheet I want is the plainest one that stays faithful: a PlainDialog titled with the stop's name, or the stay's name when there is no stop, and an empty string if neither is present. Its lines are the stop's location and notes, or the stay's location alone. It is labelled and closed by CommonStrings.closeLabel, which calls onClose. It offers no save action, because nothing says what onSave should be handed, and inventing the seven entry values would be guesswork.

The day page test in TripAndMineTabsTest then needs to pin this down. After the second stop is removed, the test taps day_stop_select and re-hosts the page. It takes the ComposeHostView under the content view and expects a second semantics owner, since the dialog opens its own window. The sheet's semantics collected from that owner should include "Port de Sóller". Tapping the close label should drop the count back to one owner. The test's doc comment is updated to describe this step. The test runs before the existing details tap, so the later assertions still see the page without the dialog.